The lock screen's swipe-up-to-unlock gesture has no test. The lock view's drag helper, a long private copy of the support library's ViewDragHelper, is being replaced by a thin wrapper around the library class, so the gesture needs coverage. It should pin the behaviour users rely on. A short upward swipe from near the bottom springs the panel back and keeps the screen locked. A swipe past a quarter of the height slides the panel off and unlocks. After unlocking, the panel is back in place for the next lock and the window returns to its small floating size.

Right now the float window test shows the lock view and checks three things: the view is visible, AppState reports the lock screen, and the time text is filled in. Then it sends a screen-off broadcast. Nothing drives a finger across the lock view. That was tolerable while DragHelper was a full copy of ViewDragHelper. It is not tolerable now that DragHelper delegates to the support library class and does its own edge tracking for the gesture's first pointer, with a caller-set edge size and a cap on release velocity. A regression in edge detection, capture, or the settle would go unnoticed.

I want the test to go through the real touch path. That means calling dispatchTouchEvent on the window itself, not invoking the drag callbacks directly. Interception, the edge zone check and capture all run the way they would on a device. The touch starts 75 dp above the lock view's bottom, which should fall inside the edge zone the test comment describes as 100 dp; that size still needs a check against the layout code. I get the view's position with getLocationInWindow and spread the upward drag over ten ACTION_MOVE events, idling the main looper 16 ms before each. That gives the event times a real spread, so the velocity the helper computes is plausible and not infinite.

The settle after release is the tricky part. The lock view advances it from computeScroll, and Robolectric's legacy graphics never draw, so on its own the settle never finishes. After ACTION_UP I draw the window into a Canvas backed by an ARGB_8888 Bitmap the size of the window. I do that sixty times, idling 16 ms between frames, which is about a second of frames and should be plenty for the settle to complete.

I call the helper twice. The first drag is a tenth of the height. It should leave the lock view visible and AppState still on the lock screen, with the panel's top back at 0; the panel is child 0 of the lock view, read through ViewGroup. The second drag is half the height, well past the quarter threshold. After it the lock view should be GONE, the panel's top should be reset to 0 so the next showing isn't offset, and AppState.isFloatWindow should be true again. Each of those asserts gets a short message, since together they are the contract.

I also need imports for Bitmap, Canvas, SystemClock, MotionEvent and ViewGroup. Duration and shadowOf are probably already imported, because the test idles the looper elsewhere, but I'll confirm. The screen-off steps that follow stay as they are, and they now begin from an unlocked, small window. I'll check the rest of the test still holds from that state.